The callback used when a row in the conversation and contact lists is tapped is named as if it were about promotions. Its methods have names like a status or error report, even though they handle taps on list items and messages. The adapters also keep their cursors in fields with numbered names that say nothing about what they hold. This makes the list and click code hard to read and easy to misuse. I want names that describe what each callback and cursor is for, and everything on screen should behave exactly as it does today.

In this adapter the cursor lives in a public field called `cursor2`. The constructor sets it and `onCursorChanged` replaces it. `getCount`, `getItemViewType`, `bindView` and the view holder's `onClick` all read it. When `hasAd` is true, `getCount` recomputes `adPosition`: it is the cursor count when there are fewer than 3 rows and 2 otherwise, and the total is the count plus one. The view-type logic moves the shared cursor to `position` before the ad slot and to `position - 1` after it. `onClick` does the same mapping and then hands column 0 of the cursor, as an id, to `clickListener.onPromoClicked(v, id, null, null)`. The listener type is `PromoListener`.

Nothing about promotions happens here. The same interface carries row taps from this adapter, from `ConversationListAdapter` (thread id plus numbers and display names) and from `ConversationAdapter`. Its other two methods are `onStatus` and `onError`. In `BlockListActivity` they are empty stubs, and their parameters don't match those names either. The field names `cursor2` and `cursor4` are unclear. The comments lean on them heavily, for example "Moving cursor2 positions the row that load reads", so a reader has to work out which cursor is meant. I want the interface to read as a list item listener. Its click method should say an item was clicked, and the other two methods should be named for the message long-press and failed-message tap they probably serve in the conversation view. I'll confirm that against the callers in `ConversationAdapter`.

I'm doing a straight rename rather than adding a new interface next to the old one or adapting between them. Every implementer is an activity inside the app, so I gain nothing by keeping the old names around, and two parallel interfaces would only deepen the confusion. I'm also not restructuring the ad-position mapping while I'm here. That code is duplicated between `getItemViewType`, `bindView` and `onClick`, and it tempts a cleanup. But this change should be behavior-neutral, so that a reviewer can check it by reading names alone.

In this file the cursor becomes `conversationCursor`, which matches the field name `ConversationListAdapter` already uses. The listener type and the call in `onClick` take the new names, and the comments that mention the field are updated so they stay accurate. The arguments stay the same: column 0 as the id, and null for numbers and name. So `BlockListActivity`, which stores that id as the thread to unblock, sees exactly the values it did before.

The rename ripples outward. The callback interface file itself has to change. `ConversationListAdapter` and `ConversationAdapter` need their field types and calls updated, and in `ConversationAdapter` I'll rename `cursor4` to `messageCursor` in the same spirit. `BlockListActivity` and `ConversationsActivity` have to implement the renamed methods. The model class `SmsMessage2` and `ConversationLoadRunnable` get more descriptive names while I'm touching those files. The runnable is started when a thread is opened and the new name says it marks the thread read; I'll check its body to make sure the name is honest. Any other implementer of the interface or user of those classes elsewhere in the project still needs a search, because a missed one will fail to compile.

For verification, compilation catches most of this. Beyond that, a test should tap rows in the block list with `hasAd` both off and on, with fewer than 3 and with more rows. It should assert that the id passed to `onItemClicked` is the one from the cursor row mapped around `adPosition`. The conversation list should still pass the same thread id, numbers and names. The conversation view's long-press and failed-message callbacks should still fire where they did.